Range clamping across the code is done through a homegrown MathUtils helper, called under several different names: clamp, coerceIn, min, max, atMost, coerceAtLeast, coerceAtMost. That naming is inconsistent and duplicates what the Kotlin standard library already provides. Clamping should go through the standard library's range-coercion functions everywhere, with the same results as today.

In this filter fragment, two spots clamp through MathUtils. One builds accessibility parameter items and clamps the parameter's intValue between min and max. The other computes the thumbnail fitScale, capping the larger of size/width and size/height at 1f. Other files do the same job through more MathUtils aliases, such as clamp, min, max and coerceIn. The Kotlin standard library already has RangesKt.coerceIn and coerceAtMost, and the file already imports other kotlin helpers like MathKt and CollectionsKt. Moving to RangesKt is the consistent choice, rather than keeping yet another wrapper.

One behavioural difference I need to keep in mind is that RangesKt.coerceIn throws an IllegalArgumentException when min is greater than max. I don't know whether MathUtils.clamp did the same. For the accessibility item, a source whose min exceeds max would now throw, so that ordering probably needs checking. coerceAtMost has no such constraint. I also need to add the kotlin.ranges.RangesKt import here and make the same swap in the other files that use these helpers. After that, MathUtils may be left unused, which still needs a look. A test should pin down that a 4000x3000 image with a thumbnail size of 200 still scales to 267x200, that a small image stays at scale 1, and that a parameter value outside its bounds clamps to the nearer bound.